The web screen hands its web view client a `UrlCallback` named `WebHelper`. The name suggests it helps with something, but it does nothing when a page loads. Readers have to open the class to find out it is empty. The name should say outright that it is a do-nothing callback.

Right now `WebActivity` builds a `PageWebViewClient` with `this` and a `WebHelper()`, then uses that same client as both the `webViewClient` and the delegate of `PopupWebChromeClient`. `WebHelper` implements `UrlCallback` with an empty `onUrlLoaded(url: String)`, and its doc comment already says the web screen needs nothing done when a page has loaded. So the name is the only problem. It reads like a utility with behaviour, and it even invites calling the client variable `webHelper`. I am renaming the class to `NoOpUrlCallback` so the empty behaviour is clear at the call site.

I could pass an anonymous object or a lambda-style callback inline instead. But a named class keeps the doc comment and can be reused by any other screen that needs the same nothing-on-load behaviour. In this file only the import and the constructor argument change; the local `webHelper` variable is left as is. Other references to `WebHelper` elsewhere in the project still need a check. Behaviour does not change, so a compile-level check that pages still load is enough.